In this word game screen, every new sound only resets the previous MediaPlayer and never frees it. So native players pile up while the game plays, and the audio focus listener the activity registers stays held after the screen goes away. Sounds should not leak player resources, and audio focus should be given up when the screen is destroyed.

Right now playSound calls reset() on the existing player and then assigns a new one from MediaPlayer.create. Reset only puts the old instance back to its idle state. Its native resources stay allocated, and the reference is simply overwritten, so each sound leaks a player until garbage collection, if it ever happens. The fix is to release() the old player before replacing it. onStop already releases and nulls the player, so that path stays consistent. I'll also update the doc comment and the onStop comment so they say "release" instead of "reset". Since create can return null, the safe call on start stays.

The activity implements AudioManager.OnAudioFocusChangeListener and probably requests focus somewhere. Nothing abandons that focus, so I'll add an onDestroy that calls abandonAudioFocus(this) before super. A test should play several sounds in a row and check that each earlier player ends up released. It should also destroy the activity and confirm that focus is abandoned.